Several classes in the app.zaltero package and their tests reach the Facebook SDK and the crash shield through short, unclear package paths: w2.FacebookSdk and n3.CrashShieldHandler. These should resolve to the real SDK classes, com.facebook.FacebookSdk and com.facebook.internal.instrument.crashshield.CrashShieldHandler. That way the code reads clearly, matches the SDK it is built against, and the classes and their tests all share one identity for these helpers.

In ZalteRoLoader, loadRules takes the application id from w2.FacebookSdk and passes it to FetchedAppSettingsManager.queryAppSettings. Each crash-shield check and each handler call inside it uses the fully qualified n3.CrashShieldHandler. The same two short paths turn up in ZalteRoInitTask, in AdRule's getters, in at least one other source file that imports them, and in MultiHandlerTest and ZalteRoInitTaskTest, which set FacebookSdk.applicationContext and applicationId directly. I want every one of them to use com.facebook.FacebookSdk and com.facebook.internal.instrument.crashshield.CrashShieldHandler. I could keep a local alias class, but that would leave two identities for the same state. The tests write static fields, so if the tests and the code under test pointed at different classes, the writes would never reach the code. I'm using a single import plus the simple class name, not fully qualified names at each call site. That keeps the calls short, and the control flow stays exactly as it is.

The behaviour has to stay identical. A class or object that is flagged makes the loaders skip their work, and AdRule.getRules, getParts and getKey return null. Throwables go to handleThrowable. ZalteRoInitTask still sets rulesLoaded after loadRules returns. Other files that still reference w2 or n3 need a look. The existing tests should pin down that limited tracking skips rule loading, and that a flagged PersistedEvents is skipped without throwing.